The code/success fields and the safe JSON parse (null on malformed input, null input, or missing code) live only in the default-vehicle response bean. Other response types need the same handling. Move it to a shared place so any response class can reuse it, keeping today's null-on-bad-answer behaviour.

Right now DefaultVehicleBean carries the string code and success fields. Its own static parse calls gson.fromJson and returns null when parsing throws JsonSyntaxException, when the result is null, or when code is null. Every service activity, including this one, calls DefaultVehicleBean.parse and treats null as "no answer" by calling onSuccess(null). Nothing in that check is specific to vehicles, so each new response type would end up duplicating it.

I'll make DefaultVehicleBean extend CommonBean, which will hold code and success plus a generic parse that takes the target class. Each caller then passes DefaultVehicleBean.class, and the return type stays DefaultVehicleBean, so the null check after the call doesn't change. I'm not keeping a thin parse on DefaultVehicleBean, since that would be a second entry point that drifts out of step. All the activities that call the old parse have to switch over, and this one also needs the new import. Tests should pin down null for malformed JSON, null for an empty body, null when code is absent, and a populated DefaultVehicleBean whose data is read correctly.